The Facebook permission tracking has two problems. When a user grants permissions through the dialog, the success callback fires before the permissions are recorded, so a listener that checks whether the permission is granted still sees "not granted". The shared permission map is also read and written from several places with inconsistent locking: the permission query reads it without any lock, and loading permissions from the server writes it directly. Listeners should see the granted state as soon as they are told of success, and every read and write of the map should go through the same lock.

At present `permissionMap` is a volatile static HashMap. Only the `updatePermissionStatus` overloads are synchronized on the class. The code that parses the permissions query result puts values into the map directly, one per entry of `FB_PERMISSION_LIST`. `isPermissionGranted(int)` reads the map with no lock. Because HashMap is not thread-safe, an unlocked put can run alongside a locked one, or a read can happen during a resize, and either can go wrong. Marking the field volatile only publishes the map reference. It does nothing for the map's contents.

I'll route the query-result writes through `updatePermissionStatus` and make `isPermissionGranted` synchronized, so every access uses one monitor, the class. The other option is a ConcurrentHashMap. Holding the class lock I already have keeps this change small, and the doc comment on the field will say that reads and writes both lock on the class. Two things still need checking: any other reader of `permissionMap` elsewhere in the class, and whether `notifyListener` is ever called while the class lock is held. If it is, a listener that calls `isPermissionGranted` on another thread could block.

The ordering bug is in the dialog listener's `onComplete`. It calls `notifyListener(5, ...)` before it loops over `permissions` to mark each one granted. I'll move the notify call after the loop. A test should start a grant flow, and inside the listener callback assert that `isPermissionGranted` returns true for each requested permission. A second test should check that query results where a column is missing or set to 0 are recorded as not granted.